The line marker providers no longer fit the platform's line-marker collection API. That API now types the element list and the result collection with wildcard generics, so our overrides of the slow-marker collection method no longer match it. The CUBA gutter markers should keep working against the updated platform without raw-type mismatches.

Every provider extending CubaLineMarkerProvider overrides doCollectSlowLineMarkers as taking a List<PsiElement> and a raw Collection<LineMarkerInfo>. The platform signature now uses List<? extends PsiElement> and Collection<? super LineMarkerInfo<PsiElement>>, so these overrides probably no longer line up. The base class most likely needs the same signature, and I still need to look at it.

In the events provider the loop only reads PsiElements, so the covariant list is harmless. The marker built by SimpleLineMarker.create should be typed LineMarkerInfo<PsiElement> so it can go into the contravariant collection. Several of the other providers pass the result into private helpers typed Collection<LineMarkerInfo>, and that type no longer accepts the new parameter. I could give each helper a proper wildcard type, but loosening them to raw Collection is the smallest change that compiles. I will tighten the return types where they are easy, as with createLineMarker in the install provider. A test should check that markers still appear for event handler methods, using the method name identifier as the anchor and falling back to the method itself when that is null.